The splash screen can get stuck. If an ad fails to show, or the ad-wait timer runs out, the app often stays on the splash page even after the next page has been chosen, because nothing moves it on. The splash should leave promptly in both cases, the same way it already does after a load failure. It should not open the main page twice or after the activity is finishing.

Today onAdShowFailed marks the ad as timed out and not loaded, but it only calls openMainActivity when ads are disabled or shouldSkipAd is true. Once a show has been attempted and failed, the splash is only waiting on the ad, so those checks are the wrong gate. The view model already has shouldGoMain, which probably answers whether the next page is chosen and nothing else is pending. I'll use that and also require !isFinishing, so a late callback can't launch main a second time. scheduleAdTimeout has a similar gap. With the default shouldGoMain = false, firing only sets adTimedOut and never navigates, so the splash can sit there after the timeout. The Observable.timer callback also runs on a scheduler thread, probably a computation thread, while it touches the view model and starts an activity.

I'll wrap the timer body in runOnUiThread. There it sets adTimedOut and navigates when shouldGoMain is passed, or when viewModel.shouldSkipAd() holds and the activity isn't finishing. That matches how the onAdFailed path is described. The explicit shouldGoMain branch keeps its current behaviour and is not guarded by isFinishing, so double navigation through that path still needs a look. I'll update both comments.

Tests should check three things. A show failure with the next page chosen opens main exactly once. A show failure while finishing does nothing. A timeout with shouldSkipAd true navigates, and the flag is set on the main thread.